When a header is present, item-level updates from the wrapped adapter land on the wrong rows in the header/footer RecyclerView adapter. Removals, moves, insertions and changes show up one position too early. Animations and rebinds should hit the correct items whether or not a header exists.

HeaderAndFooterRecycleAdapter registers a data observer on targetAdapter. Today it forwards onItemRangeRemoved, onItemRangeMoved, onItemRangeInserted and onItemRangeChanged to its own notify methods with the inner adapter's positions unchanged. The outer list puts the header at position 0 when hasHeader() is true, so every inner position is really one higher. As a result the header row, or the wrong item, gets rebound or animated. The fix is to add one to positionStart, and to both fromPosition and toPosition for moves, whenever hasHeader() is true. I keep itemCount as it is. I use hasHeader() rather than a fixed offset so the no-header case keeps its current positions. Calling notifyDataSetChanged everywhere would hide the bug, but it would lose the animations.

A second copy of the same class, probably elsewhere in the project, needs the same offsets. Tests should check that each callback reports inner position plus one with a header and the plain inner position without one. They should also cover moves at the list edges, with footer rows left unaffected.